On the wax screen, the generic structure image is set through the companion's shared imageviewer1 and not through this screen's own viewer. If another wax_main instance was created more recently, the picture lands on the wrong screen. Each screen should show its image in its own viewer.

In wax_main, two places load the generic structure. One is the block that imports it before filling textfield1. The other is the block that updates the molecular formula and calls setstruct_override. Both call wax_main._wax_main_companion.imageviewer1.setImage(wax_generic). The companion mirror appears to be repointed on each onCreate, as the dol_main1 comments describe. So the accessor probably reaches the controls of the latest created instance, not necessarily this one. Every other line around these calls already uses the instance's own controls: textfield1, label2.

The fix is to call imageviewer1.setImage directly on the instance. I'm not adding a guard or re-syncing the companion, because the instance's own field is the one that is actually on screen. The same pattern is being switched in the sibling screens: coa_main, carn_main, card_main, dol_main1, fat_main and others. Any remaining companion uses of imageviewer1 in this file probably need the same look. A test should create two wax_main screens, trigger the import on the older one, and check that its own viewer shows wax_generic.